When a drawing attribute has no foreground or background colour and is saved to text, reading that text back breaks: the colour field holds "null" rather than numbers. Attributes saved without a colour should read back with that colour still unset, and the other attributes such as line width should be kept.

In DrawAttr.fromText, the "fgColor:" and "bgColor:" branches assume numeric tokens follow. They pass the next token straight to Integer.valueOf for r, then read g and b the same way. A null colour is probably written out as the word "null", which makes Integer.valueOf throw a NumberFormatException. The read then fails partway, so fields that come later in the text, such as the line width, are lost as well.

I plan to read the first token into a local, and if it equals "null", set fgColor or bgColor to null and continue the token loop. Only when it is not "null" do I parse it as r. The alternative is to change how toText writes the value, but that would not help text that is already saved in this form. I should check that toText really writes "null" for a missing colour. A test should clear both colours and set a line width of 5, round-trip the attribute through toText and fromText, and then assert that both colours come back null and the line width is still 5.